Image-loading callbacks across the app use unclear or inconsistent callback types. Some files use a class named OooOo_2 from a package called o000O0o. Others use ResourceCallback, imported from callback or target. In this Kotlin SVGA loader, the three async chains that load text images and dynamic images for an SVGADynamicEntity all subclass OooOo_2<Bitmap>. Callers should instead use Glide's standard target type, so the code says what it does and matches the Transition type it already uses. The loading behaviour, ordering and chaining must stay exactly as they are.

In this file, loadTextImages, applyDynamicImages and applyNtDynamicImages each pass an anonymous subclass of OooOo_2<Bitmap> to an ImageLoader method, either loadDrawableUrl or loadUrlSizedCallback. Each override of onResourceReady receives a Bitmap and a Glide Transition<in Bitmap>?. It calls setDynamicImage on the entity, then recurses with index + 1. In the two image chains, a null entry in imageUrls ends the chain. The overrides already use Glide's Transition type, so the base class behaves like Glide's SimpleTarget. The name just says nothing and is inconsistent with some sibling files, which use ResourceCallback for the same role.

My plan is to import com.bumptech.glide.request.target.SimpleTarget and use SimpleTarget<Bitmap> as the base at all three call sites. I leave the override bodies and the recursion untouched. The other option is to settle on ResourceCallback everywhere. It is no clearer, though, and it comes from two different packages (callback and target). Using Glide's type directly removes that split. The same swap has to happen in every other file that references OooOo_2 or ResourceCallback. That includes the Java holders that use the raw, untyped form and cast Object to Bitmap or Drawable, RoomController, and GameView3.

The ImageLoader methods need a look. Their parameter types must accept a SimpleTarget, or they need to change in step. SimpleTarget is deprecated in newer Glide releases, so the build may warn. I accept that here and may revisit it later with CustomTarget. Kotlin override signatures must still match: onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?). A test should check three things. First, each chain still sets images under the right keys in order, through to the last index. Second, a null entry stops the chain before any later URL loads. Third, loadTextImages uses pair.first as the key. Once every reference is converted, the old classes can probably be deleted.